In SearchResult, two catch blocks name their caught exception localException1 and localException2. Those names are unclear and do not match the usual convention for an exception variable. Rename them to the conventional short name so the class reads more clearly. Behaviour must stay exactly the same.

In SearchResult there are two empty catch blocks. One wraps opening the "Apple" database and creating the lang table, where the exception is called localException1. The other wraps taking the last three characters of ListNo_servay, where it is called localException2. Neither variable is read inside its block, so the numbered names add nothing and only make the code harder to follow.

I'll rename both to e. Each lives only inside its own catch clause, so reusing the same name can't clash. I'm deliberately not adding logging or handling to these empty catches. That would change behaviour: a short ListNo_servay currently just leaves the value untouched, and a database error is silently ignored. That kind of change belongs in a separate effort. Nothing outside these two clauses refers to the names, so nothing else needs updating. There is no new behaviour to test. Compiling and running the existing search flow should be enough.